The vault home has Audio and Documents sections, but tapping them does nothing: there is no list of hidden songs or hidden documents to open. Users who have hidden audio files or documents cannot see them, play a hidden song, or open a hidden document from inside the vault. Each section should open a list of its hidden files over the home screen. Back should return to the home. Tapping a song should play it in the vault's audio player, and tapping a document should open it in a viewer app. Albums, camera and photos can stay unfinished for now.

The shared runnable, DeferredRunner, dispatches on a case number and casts its target to the matching screen. Today one commented-out block fences off everything from case 1 through case 5, along with the imports for AlbumMediaFragment, CameraFragment, HideAudioFragment, HideDocFragment and HidePhotosFragment. That block exists only because none of those fragments are written yet. Now that I am writing HideAudioFragment and HideDocFragment, cases 3 and 4 have to compile again. Case 3 resets the audio fragment's state, and case 4 clears isAllSelected and calls updateDocumentList(false). If they stay commented out, the deferred work those fragments post will never run.

I don't want to remove the fence wholesale, because AlbumMediaFragment, CameraFragment and HidePhotosFragment still don't exist. Instead I split the comment in two. The imports for HideAudioFragment and HideDocFragment move above the comment opener, and the remaining comment names only the album, camera and photo screens. In the switch, one comment covers cases 1 and 2 and closes just before case 3. A new comment then opens before case 5 for HidePhotosFragment, and the existing closer after case 5 stays where it is. Splitting the fence keeps the issue notes accurate for each screen that is still missing.

These cases depend on exact names in the new fragments. HideAudioFragment has to expose isAllSelected and updateAudioList, and HideDocFragment needs the same field plus updateDocumentList. They must be plain Java-visible fields, so they carry @JvmField. No case still reachable is for a missing fragment; case 5 sits inside the comment. Any caller that posts case 1, 2 or 5 probably still needs a look, because those now fall through silently.

Elsewhere, MainActivity wires the audio and documents sections to add the fragments over android.R.id.content on the back stack. Its onBackPressed pops that stack before it shows the exit dialog. A test should open each section from the home and wait for a row to appear in the list. It should then check that tapping a hidden song starts AudioPlayActivity with the audioPath extra, and that tapping a hidden PDF sends a view intent through the file provider.